Units of kind 19 build their sprite strip from the canvas's `sparkStrip` image, which probably never gets loaded. Those units should draw from the logo image instead, and the unused field should go. The canvas's class description is split into two comments in the middle of the class, above unrelated methods, and belongs on the class itself.

Right now `Unit`, for kind 19, makes `new SpriteStrip(world.sparkStrip, 16)`. I still need to confirm that nothing in the project assigns `sparkStrip`. If nothing does, that strip wraps a null image and fails when it is drawn or measured. The art the effect should use already lives in `logoImage`, so I point case 19 there and keep the frame width of 16. I delete the `sparkStrip` field rather than loading something into it, because a second handle to the same picture would just drift out of step with the on-demand load and drop logic. One edge case needs a look: `logoImage` has to be loaded whenever a kind-19 unit can be created. It must not be dropped by the art-unloading path during play.

The class description is split into two comment blocks. One sits before the map loader and one before `handleKeys`. Neither describes the method under it. I merge both into a single comment above the `GameCanvas2` declaration, so documentation tools attach it to the class. A test should create a kind-19 unit during play and check that its strip has a non-null image. The build should also confirm that no other code refers to `sparkStrip`.